The compression module's registrar has a name, LannoTraRegistrar, that says nothing about what it registers, and ModuleInitializer wires it up under that name. It should be renamed to describe compression so the startup registration list is readable and easy to maintain.

ModuleInitializer imports a set of registrars from app.registry and calls register() on each in a fixed order. Most names say what they cover, like RecycleBinRegistrar, CategoryAlbumSetRegistrar and CompressPreviewRegistrar. LannoTraRegistrar is the exception, and it is unclear from the name what it does. It probably registers the compression feature, so I am renaming the class to CompressRegistrar. In ModuleInitializer that means changing the import and the call. The call stays in the same slot, after CategoryAlbumSetRegistrar and before CategoryDocumentRegistrar, so the order in which modules register does not change.

I am renaming the class rather than adding a new registrar that wraps the old one. A wrapper would leave two names for one thing. The class file itself has to be renamed. I also need to search the project for any other references to LannoTraRegistrar, such as reflection strings, keep rules or other initializers, and update them. A test should confirm that the app starts and that compression entry points are still registered after initialization.